The create-group dialog's code is harder to read than it should be. It spells out android.view.View in full over and over. It builds the AlertDialog through a throwaway builder variable. Its adapter callback names the user action "type", which is easy to confuse with the adapter's own selection type. Related dialogs and the message adapter are getting the same kind of tidy-up. I want this dialog to read cleanly and consistently with them. Nothing the user sees should change: same layout, same transparent background, same loading, empty and failure states, same create button handling.

In onCreateDialog the code inflates dialog_create_group and builds an AlertDialog with setView. It keeps the builder in its own variable and then calls create() on it. After that it clears the window background so that only the layout's own background shows. Every visibility change on the create button, the progress bar and the empty label uses the fully qualified android.view.View. So does the findViewById call for rootContainer. The UserAdapter callback takes its second parameter as "type" and compares it against UserAction.TOGGLE_SELECTION. That name is misleading, because the adapter is also constructed with a UserAdapterType. The value in the callback is really an action.

The fix is a naming and style pass only. I chain create() straight onto the builder, since the builder is never used again. I use the short View name everywhere, and I rename the lambda parameter to "action". I could add a local alias or a helper for the visibility toggles. That would bring in something new for what is only a readability problem, and the other files in this cleanup take the same approach. There, MessageAdapter swaps fully qualified Color, ColorStateList, Linkify and TimeUtils references for imports, and FriendSystemDialog.switchTab renames b1/v1-style parameters to descriptive names.

The one thing that can break is the import. If View is not already imported in this file, the short references won't compile, so I need to check the import list and add android.view.View if it's missing. The window background call, the findViewById lookups, the Firestore friends query and its success and failure listeners all keep the same calls and ordering. The create button is still made visible both up front and on toggle, the same as now.

Because behavior should not move, the main check is that the project still compiles. After that I open the dialog by hand. The progress bar should show and then hide. The empty label should appear when there are no friends or the query fails. Toggling a friend should still leave the create button visible. If UI tests exist for this dialog, they should pass unchanged, and that is what they should pin down.